The history and favourites screens share click-handling code whose names are hard to read: single letters such as `w`, `h` and `c` stand for history entries, lists and indexes. The method that opens the translator with an entry's data has a name that says nothing about what it does. Rename these in both fragments so a reader can tell what each one holds or does without tracing it. The rename must not change behaviour. Taps, favourite toggles, deletions and navigation to the translator should work exactly as they do now, and the stored history should be saved the same way.

Today the history fragment's `refresh` takes a list called `h`, sorts a copy newest-first by id, and rebuilds the adapter. `itemClickResult` receives the tapped entry as `w` and branches on the name: "item" calls `stActivity`, "fav" takes the index, flips `isFavourite`, writes the entry back and saves the list, and "delete" builds an AlertDialog stored in a variable called `builder`. That variable holds the created dialog, not a builder, which is misleading. The favourites fragment does the same with `w`, `h`, and a `c` used as an index in two places. Both fragments have a `stActivity` that puts four strings in a bundle and navigates to `translatorFragment`.

The cause is only naming, so I am renaming and nothing else. I use `entry` for a single History, `entries` for the list passed into `refresh`, `index` for the `indexOf` results, and `dialog` for the created AlertDialog. `stActivity` becomes `openInTranslator`, since it navigates to a fragment and does not start an activity. I considered pulling the duplicated fav-toggle and navigation logic into a shared helper, because the two fragments clearly repeat each other. That would change structure and risk behaviour, so it belongs in a separate change.

A few edge cases need care. In the favourites confirm lambda, the parameter is already called `dialog`, so I must not introduce another `dialog` there. Renaming the local `c` to `index` is fine, because each `c` sits in its own scope. In the history fragment, the lambda parameters stay `d`, so the new `dialog` local does not clash. The parameter name in the `itemClickResult` override can differ from the one in the `OnClick` interface, although Kotlin may warn about it. I should check the interface and perhaps rename its parameter to match. `stActivity` is public, so I need to search for other callers, such as adapters or layouts, before renaming it. The bundle keys stay exactly the same, because the translator reads them.

No new behaviour needs tests. Any existing UI or instrumentation tests should still pass: tapping an item opens the translator with the same four arguments, toggling a favourite persists the change, and deleting an entry removes it after confirmation. A compile across the module will catch any call to the old method name that I missed.